The request code in this fragment and many other screens wraps OkGo builder calls in redundant `(PostRequest)` casts, sometimes nested twice. These casts clutter the calls and hide what each request actually sends. The calls should read as plain fluent chains, with unused imports dropped.

In ExchangeCourseListFragment, the course request is written as `((PostRequest) ((PostRequest) OkGo.post(Url.dh_course).tag(this)).params(param))` before `.execute(...)`. Other call sites use the same pattern, either inline or assigned to a `PostRequest` variable. The casts only make sense if `OkGo.post`, `tag` and `params` return a raw or base type. My assumption is that the OkGo builders are self-typed, so each call already returns the `PostRequest`. That is worth confirming against the library version in use, because if it is wrong the chains will not compile. If it holds, the casts do nothing and can be removed. The chain keeps the same order of `tag`, then `params`, then `execute`, so behaviour should stay the same.

Where the cast was the only use of `PostRequest`, the import goes too, as it does here. Where a variable is still declared as `PostRequest`, the import stays. The comment about `sign` having to be put last stays true, since the map is built exactly as before. There is no test for logic here. A clean compile across all touched files is the real check, and a quick run of one request confirms the same endpoint and parameters are sent.